The loan application screen, the add-bill-details screen and the OD expense dialog each carry their own copy of the same photo-attach logic. That logic covers the camera and storage permission check, the "take photo / choose from gallery / cancel" dialog, creating a file for the camera shot, handling the result codes and compressing the image. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared piece of behaviour that these screens, including the dialog fragment, use. What users see and do when attaching a document or photo should stay exactly as it is now.

Today the loan activity handles the document flow entirely by itself. When the add-document icon is tapped and a document type is chosen, `checkCameraStoragePermission` checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both under request code 232 and stops. Otherwise `selectImageFromCameraOrGallery` shows an AlertDialog titled "Add document" with three options. For the camera, `createCapturedPhoto` makes a temp file named "DOC_" plus the current time with a ".jpg" suffix in the external pictures directory. It saves that file's path in `mImagePath` and hands a FileProvider URI to the capture intent. The gallery option uses ACTION_PICK. `onActivityResult` ignores anything that is not RESULT_OK. It resolves the gallery URI through `Utils.getImagePath` and then calls `addDocument`, which reads `mImagePath`, compresses the file with `FileUtils.compressFile`, and rejects a file whose name is already in `fileList`.

The bill-details activity and the OD expense dialog hold near-identical copies. They have their own request codes 41, 42 and 232 and their own `mImagePath`, and differ mainly in the dialog title and the file prefix. That duplication is what I want to remove. I will pull it into a `PhotoPicker` class in the utils package. Each host constructs it with a title, a prefix and a callback that receives the picked path. `pick()` does the permission-or-dialog step. The host forwards its `onActivityResult` to the picker.

I could push this into BaseActivity instead, since two of the three hosts are activities. That option falls down because the OD expense screen is a DialogFragment. A fragment has to request permissions and start activities through itself, or the result goes to the host activity rather than the fragment's own `onActivityResult`. So the picker takes either an Activity or a Fragment through two public constructors. Its internal start and permission calls branch on which one it holds. Keeping the state (`mImagePath`) inside the picker object also keeps each host free of the path bookkeeping.

Compression and the duplicate check are still needed after a pick, but the list they check against belongs to the host. In the loan activity, `addDocument` will take the path as a parameter and call `photoPicker.compressNew` with a predicate that tests `fileList` for the name. It still needs a look whether the "Same File Cannot Be Added Twice" toast moves into that helper, since users should keep seeing it. The document-type check stays in `onClick` before `pick()`, and again inside `addDocument`, in case the spinner changes while the camera is open.

Edge cases to watch: a cancelled camera or gallery result must not call back, so the picker has to keep the RESULT_OK guard and match on its own request codes. A gallery URI that cannot be resolved should not produce an empty path. Denied permissions still just return without a dialog, the same as now. The FileProvider authority and the "DOC_" prefix must survive the move. Cleanup for the loan activity consists of dropping the now-unused imports and the old constants. The other two hosts switch over the same way, with "Add photo" and "BILL_" for bills.

A test should check several things. Calling `pick()` without the permissions requests them and shows no dialog. A camera result delivers a path whose file name starts with the given prefix. A gallery result delivers the resolved path. A non-OK result or a foreign request code never invokes the callback. A duplicate name is rejected. For the fragment host, intents and permission requests go through the fragment, so results come back to it.